Every activity in the app should extend one shared base activity and use one shared loading dialog. Today screens import these from a scatter of packages (`base`, `ui`, `screens`, `loading`, `dialog`, `dialogs`, `progress`). That makes behaviour inconsistent and the code hard to maintain.

This file pulls `BaseActivity` from `base` and `LoadingDialog` from `loading`. Other screens use `ui.BaseActivity`, `screens.BaseActivity`, `dialog.LoadingDialog`, `dialogs.LoadingDialog` and `progress.LoadingDialog`. The canonical homes are `app.ui2.BaseActivity` and `app.dialog.LoadingDialog`, so I'm repointing this file's two imports there. I'm doing the same across the other activities and in `TopicSubscriptionManager`, which takes a `LoadingDialog` in its constructor. The remaining `base` imports here, `IntentFactory` and `PipHelper`, stay untouched because only the base class and dialog move. I'm changing imports rather than adding typealiases in the old packages, because aliases would keep the duplicates alive.

The risk is API drift. If the old `base.BaseActivity` or `loading.LoadingDialog` exposed members the canonical versions lack, this file won't compile. I still need to check what it calls on them, such as show/dismiss and any lifecycle hooks. Once nothing references the old classes they can probably be deleted. A build plus opening this screen and triggering its loading dialog would confirm the switch.